The Chinese unit formatter picks between 个, 万/萬, 亿/億 and 万亿/萬億 by comparing against bare numeric literals such as 10000, 100000000 and 1000000000000l. These are repeated across getUnit, getUnitScale and the formatting branch, and the trillion value uses a lowercase "l" suffix that reads like a trailing 1. Readers must count zeros to tell the thresholds apart. The thresholds should be expressed by readable names, consistently with the Thai and Vietnamese formatters being cleaned up alongside. Output must not change.

In the Chinese formatter, getUnitScale buckets the absolute value into 1, 10^4, 10^8 or 10^12 using literal thresholds. getUnit and the formatting method then compare the returned scale against the same literals to choose the character and the branch. The same value appears several times, so a typo in any copy would silently split the thresholds. The literal 1000000000000l is especially easy to misread because of its lowercase long suffix.

I want to replace each of these magic numbers with a named constant: ten thousand, one hundred million and one trillion. The Thai and Vietnamese formatters are getting the same treatment, with names such as ONE_THOUSAND and ONE_MILLION used without qualification. So the constants probably live on the shared UnitFormat interface or somewhere the implementations inherit from, and I still need to check that TEN_THOUSAND, ONE_HUNDRED_MILLION and ONE_TRILLION exist there. The trillion constant must be a long, because 10^12 does not fit in an int. A private constant per class would only duplicate the values again, so the shared names are the better home. The scale of 1 stays a literal, as in the other formatters, because it means "no unit" rather than a threshold. The 1000000 cap inside the ten-thousand branch is a display rule, not a scale, so I leave it as it is.

This is a pure refactor, so behaviour must be identical. A test should pin the boundaries: 9999, 10000, 99999999, 100000000, 999999999999 and 1000000000000 give the expected scale and unit in both simplified and traditional mode. Negative inputs should mirror those results.